The lambda interfaces used across the UI code have names that don't match how many arguments they take. Callback takes none, Callback2 takes one, Callback3 takes two and Callback4 takes three, while Function4 takes four. So a setter typed Callback2 actually takes a single value, and a restart block typed Callback3 takes a composer and a flags value. This off-by-one naming makes signatures easy to misread and mistakes easy to make. I want every one of these interfaces named after its real parameter count, consistent with Function4.

Today PlanOptionsCardRestart implements Callback3, and its invoke receives two arguments: a composer and the changed flags. Every on…Change field on it is a Callback2, yet each one takes just the new value. The arity check in ComposeUtils2 shows the mismatch most clearly. It starts actualArity at 1 and maps Callback to 0, leaves Callback2 at 1, maps Callback3 to 2 and Callback4 to 3. Function4 then maps to 4 and follows the arity-based scheme. Because of the numbering, each numbered Callback name reads one higher than its real arity, and the cause is only the naming.

I will rename the four interfaces to Function0 through Function3, so they line up with Function4 and with the values the arity check already returns. I could instead shift the Callback numbers down by one. But then Callback2 would keep existing with a different meaning, and any usage I miss would still compile while meaning the wrong thing. Fresh names make every missed usage fail to build, which is what I want.

The work is wide but mechanical. It covers implements clauses, field types, constructor parameters, method signatures such as layoutModifier, onKeyEventElement, AppAlertDialog and AsyncImage, casts such as the (Callback) and (Callback2) casts in PlanFormBlock, and the instanceof chain along with its comment. Restart classes like this one, DateFieldRestart and SelectionRestart only change types; the values they capture stay the same. A test should check that the arity check returns 0, 1, 2 and 3 for instances of each renamed interface. It should also check that a restart block still calls its composable with the captured arguments.